In the click GUI mode switch, the two halves compute their label colours in different styles: the Havoc label uses one nested expression, while the other label goes through an extra intermediate variable. Make the two read the same way so the pair is easier to compare and maintain, with no visible change.

Right now havocText is a single nested Colors.lerp. It blends Theme.textDim toward Theme.text by the hover value hv, then blends toward Theme.accentText by 1f - p. The other label does the same work in two statements: first opBase from the hover value ho, then opText blending opBase toward Theme.accentText by p. This is not a bug. The asymmetry just makes a reader check whether the two sides really differ, when the only intended differences are the hover variable and p against 1f - p.

I'll inline opBase so opText takes the same one-expression form as havocText. The arguments and their order stay the same, so the colour values are identical. I'll also confirm nothing else in the method reads opBase before I drop it. There is no new behaviour to test. At most I'd want a visual check that the switch labels still fade and highlight as before while the pill moves.